The schedule builder shows midnight and noon as "0:00 AM" and "0:00 PM" where it should show "12:00 AM" and "12:00 PM". Separately, the list of day labels keeps its old entries after the fragment's view is destroyed. It should start fresh when the view is recreated, so labels do not pile up or repeat.

setUpTextViewDate builds its label from cal.get(Calendar.HOUR), which runs from 0 to 11. So the hour after midnight and the hour after noon both come out as 0. I'll work out the displayed hour once, map 0 to 12, and use that value in both the AM and PM branches. I'm keeping the existing AM_PM check rather than switching to HOUR_OF_DAY arithmetic or a SimpleDateFormat pattern. That keeps the change small and leaves the "h:00 AM/PM" output unchanged for every other hour. A test should pin calendars at hour 0 and hour 12 to "12:00 AM" and "12:00 PM", and check that something like 1 PM still reads "1:00 PM".

dayStringList is a fragment field, so it outlives the view. When the view is rebuilt, new day strings are probably appended to the old ones. In onDestroyView I'll clear it right after presenter.unBindView(), so no presenter callback can refill it afterwards, and before _binding is nulled. I still need to check whether any adapter holds this same list, since clearing it would also empty what that adapter shows.